When a presenter sets several states in a row from a background thread, only the last one reaches the screen. The intermediate states, such as a loading state, never appear. Every state set off the main thread should be delivered and rendered in order, just as it is on the main thread.

Today the `state` setter in BasePresenter stores the value in the field, which lets it read back at once. On the main thread it assigns `liveState.value` directly. From any other thread it calls `liveState.postValue`. LiveData's postValue keeps only one pending value. If it is called again before the main thread runs the dispatch, the earlier value is overwritten. Back-to-back states from a worker therefore collapse into the last one, and observers never see the intermediate states.

I'll keep the main-thread path as it is. Off the main thread, I'll post a separate runnable per value to a Handler on the main looper, with each runnable assigning `liveState.value`. Each set becomes its own message, so order is kept and nothing is merged. Reading `state` still returns the newest value at once, because the field is written first.

A test should set two distinct states from a background thread and then idle the main looper. Both states should reach an observer, in order.